The generated members injectors for our Dagger activities call a helper class named `a_2` with methods `a`, `b` and `c`. Nobody can tell from that what gets injected where. The injectors, and the code that calls the helper directly, should use the standard Dagger support injector class name so the wiring is readable and easy to check.

Right now `BaseActivity3_MembersInjector.injectMembers` imports `dagger.android.support.a_2`. It calls `a_2.a`, `a_2.c` and `a_2.b` with the android injector, the support fragment injector and the framework fragment injector. Then it sets the factory and `localeHelper`. `BaseVmActivity_MembersInjector` and `AppOnboardingFlowControllerActivity_MembersInjector` follow the same pattern, and `ConvertRcEntryActivity_MembersInjector` calls only `a_2.a`. Kotlin code in `InstallmentTrackerActivity` also calls `a_2.a` directly. The class name says nothing, so each call site hides what it writes. I'm pointing everything at `DaggerAppCompatActivity_MembersInjector` and renaming `a` to `injectAndroidInjector`, since that is what it receives. I'm leaving `b` and `c` alone for now, because I'm less sure which field each one fills. That needs a look before renaming them.

Every call site has to change together, or the build breaks. In the Kotlin activity, an import alias (`as a_2`) keeps the edit small. `ConvertRcEntryActivity_MembersInjector` also switches from `InstanceInjector` to `dagger.MembersInjector`. The order of calls stays the same, and `localeHelper` is still written last. A test should check that after `injectMembers` each provider's value lands in its field, and that `localeHelper` holds the value from its provider.